The test of pulling to refresh after choosing a label in the demand hall (XuQiuDaTingActivity) is weak and can be flaky. It seeds demands in only two categories and switches tabs before the first list load is known to be done. It should prove that the refresh brings back the whole selected tab, and it should not race the initial load.

Right now the test seeds two open demands, "100101"/"1001" and "100201"/"1002". It waits for the TabLayout to have more than one tab, selects tab 1 at once, waits for two data rows, then waits on the label GridView using the waitRows helper. Selecting the tab before the first load has settled is a race: that initial response could still land afterwards and overwrite the list. The later two-row wait might then pass or fail for the wrong reason. Also, with only two seeded rows, two rows cannot be told apart from "everything", so the tab filter is never really checked.

I'll seed a third demand, "200101"/"2001", which probably falls under a different top-level category than tab 1. Before selecting tab 1 I'll wait until the list shows all three rows. That confirms the initial load is done and gives a baseline. Then two rows after the switch shows the tab filter works. For the label grid I'll use TestBackend.waitFor with Part3Fixtures.dataRows(labels) == 2, the same condition style as the list checks. The rest stays the same: click label 0, expect one row, call onPullDownToRefresh. Its assertion should still look for the tab's two rows, which the third demand now separates from all three.